The RecyclerView setup helper `init` from the tracking extension package is imported under the alias `setupDefault` in this fragment and in the announcement activity. The alias hides where the call comes from. Call sites should use the helper's real name, so the code is easier to read and search.

Today `MyBookingNotifyFragment` imports `kerry.express.th.mobile.tracking.extension.init` as `setupDefault` and calls `setupDefault()` inside `binding.rvNotify.apply`. `AnnounceActivity` does the same for `rvBookingStatus`. The alias makes a reader look for a function named `setupDefault` that does not exist under that name. It also means a search for usages of `init` may miss these call sites. I will drop the alias and call `init()` directly. Renaming the extension itself to something clearer would touch more code and is a separate decision.

One edge case matters: inside `apply` the receiver is the RecyclerView, so a bare `init()` could resolve to a member or to another extension with the same name. I need to check that the imported extension is still the one chosen, and whether other files use the same alias. Behaviour should not change. A test should show that both RecyclerViews still get the same layout and setup after the view is created.